The broadcast receiver that refreshes the drag-and-drop sticker list after a download names its callback parameters arg0 and arg1. The names say nothing about what they hold, which makes the download-completion handling harder to read and maintain. Give them meaningful names without changing behaviour.

The updateDragNDropList receiver overrides onReceive with parameters called arg0 and arg1. Only the intent is used: the receiver checks its Constants.UPDATE_VIEW_AFTER_DOWNLOAD boolean extra, defaulting to false, and then looks at whether ZangiStickerServiceImpl still has downloading items. Anyone reading it has to work out that arg1 is the Intent. That is avoidable friction in a block whose comments already explain the download logic carefully.

I'll rename the parameters to context and intent, the conventional Android names, and change the one reference to arg1 in the getBooleanExtra call. The names are local to this anonymous class, so nothing else in the file or the project depends on them. I still need to check that no enclosing field called context or intent is referenced inside the receiver, because the new parameter would shadow it. Behaviour stays the same, so no new test is needed.